The `init()` method of `ImageCreationActivity` wraps every `findViewById` lookup in an explicit cast. That covers dozens of views on the activity and the three views inside the confirm dialog. The casts are now redundant, so the IDE and lint flag each one, and they make a long block of wiring harder to read and review. I want this method cleaned up so every view is still bound to the same field with the same type and order. Nothing at runtime should change: no lookup added or dropped, and no change to how or when the dialog is built.

Right now `init()` looks up every view it needs with `findViewById` and casts each result by hand. The targets are `ImageView`, `TextView`, `CardView`, `Spinner`, `RecyclerView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `ScrollView` and `GifImageView`. It does this first on the activity layout. Then it builds `dailogconfirm`, makes it non-cancelable, and looks up `cardimagedownload`, `cardaddaudio` and `imgclose` through the dialog. After that it goes back to the activity for the remaining fields. The comments already explain why: those three views belong to the dialog's layout, and onCreate depends on all of these fields being set before it attaches listeners.

The casts are a leftover from when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in their return type, so the compiler infers the target type from the field being assigned. That should make every cast here redundant. I still need to confirm that the project compiles against an SDK level where both methods are generic. The dialog lookups depend on that just as much as the activity ones do. If the compile SDK is older, removing the casts will not compile, and I'll have to stop.

I'm keeping this to a mechanical cleanup rather than moving to view binding or a binding library. Either of those would change how the fields are declared and how onCreate reaches them, and would likely touch the layouts and build configuration. That is far more than a lint cleanup calls for. Dropping the casts keeps every field, every ID and the order of the lookups exactly as they are, so anyone reviewing can check it line by line.

On behaviour: with generic inference the compiler still inserts a type check at each assignment. If a layout ever declares a different view class for one of these IDs, the failure is the same `ClassCastException` at the same point, just without the explicit cast in the source. Lookups that return null still assign null, as before. The dialog views are still fetched after the dialog is configured, so that ordering stays intact. `GifImageView` comes from a third-party library, but it extends `View`, so inference works for it like the framework types. The `txt_framecolor=` line has odd spacing. I'll leave it as it is so this change stays focused on the casts.

Nothing else in the class should need to change, because the field declarations and the way onCreate uses them stay the same. Other activities in the project probably use the same cast style. That is worth a look as a follow-up, but it doesn't belong here. I also won't touch any imports. Classes such as `CardView` or `FrameLayout` are probably still needed for the field declarations, so I'll check whether any import actually becomes unused before removing anything.

To verify it, the essential check is a clean compile with no new warnings, and lint should no longer report redundant casts in this method. A launch test for the activity should confirm that onCreate runs without crashing and that representative fields are non-null after `init()`. That test should cover one view from the activity layout and one from the dialog, such as `imgclose`, so that a regression in either lookup path would be caught.